The helper class that handles the device id, the signature engine and the rating check uses names that misread what the code does. A method called `digest` only fetches a URL. A parameter called `isNetWork` actually carries the name of a signature library to leave out. Variables called versions hold whole file contents, and a flag called `isFolder` means "rated according to the file". Some local names use snake_case. The names should say what the values are, so the engine-switching logic can be followed without tracing it. Behaviour, stored keys and file paths must stay exactly as they are.

At the moment `updateSignatureEngine(Context, String isNetWork)` checks whether `isNetWork` is null. When it is not, the method keeps every entry of `signatureLibrary` that does not equal it, stores the rest under "signatureEngine", and treats the call as a switch of engine. Nothing about that string is a boolean or a network state; it is the name of the library file to drop, such as "signature1.xml". The name suggests a yes/no flag, and that is the main thing that makes the method hard to follow. I'll call it `droppedEngine` and name the loop variable `library` in place of `str`.

`digest(String url)` only returns `AppInfoUtil.getUrlContent(url)`, so the name points to hashing when the method really makes a request. `fetchUrl` says what it does. The method is public, so I need to find every caller in the project. Inside this class the only one is the request that builds `responseInfo`, which I'll update. Any others elsewhere still need a look before I rename it.

In the asset-copy loop, `newVersion` and `oldVersion` hold the raw text read from the asset and from the destination file. The version comes from `DesignInfo.parseSignatureVersion` on that text, so `newContent` and `oldContent` are more honest names, and the comparison stays the same strict greater-than. In `isRated`, `isFolder` is true when the rating file reads "true", so `fileRated` fits, and the result stays `pref || fileRated`. The snake_case locals `deviceId_path` and `net_engine` become `deviceIdPath` and `netEngine` to match the rest of the class.

Some strings must stay exactly as they are even though they look wrong. The preference key "netwrokEngine" is misspelled, but it is read from stored preferences. Fixing it would silently lose any saved network engine, so it stays, as do "signatureEngine", "rating", the `/YXApps/conf/` paths and the bracket markers in the response check. The same rule covers related cleanups elsewhere. The analytics parameter in `onDesignSuccess` can become `fromNetwork`, but the reported key stays "isNetWork" because dashboards depend on it. The `milliTime` local in `DesignInfo.loadDesigns` is really a day difference, going by the existing comment's arithmetic. The edge detector loses its dead `threshold` initialisation and uses `Color.WHITE` for the same 0xFFFFFFFF value. The receiver check uses `VERSION_CODES.TIRAMISU`, which is 33. The QQ login code gets clearer local names. All of these keep behaviour the same.

The edge cases are about making sure nothing changes. When `droppedEngine` is null, the filter is skipped and "signatureEngine" is written only if the current engine is empty. When it names a file that is not in the library, nothing is filtered out, but the store still happens. `getDeviceId` still replaces any stored id shorter than 10 characters with a 16-character random one and writes it back. `getEngine` still prefers the network engine only when it is non-empty and `engineVersion` is greater than the local signature version.

Tests should pin down the outputs, not the names. Calling `updateSignatureEngine` with "signature1.xml" should leave only "signature2.xml" stored. Calling it with null and an empty engine should store both libraries. `getEngine` should read the "netwrokEngine" key. The URL-fetch path should return "" for a response missing either marker. `isRated` should be true if either the preference or the file says so. Beyond that, compiling the whole project checks that no callers of the old `digest` name are left.